The appointment text pane in the melrerio package no longer compiles. It reads the appointment item's category string under a field name that the item no longer has, so it cannot tint appointments by category. It needs to build again with category colouring as before.

Today AppointmentTextPane picks a category colour by testing owner.appointment.item.categories for null and non-zero length. It then passes that field to CategoryData.getCategoriesFromString along with AppointmentCellRenderer.categories, and takes the first entry's colour if one is set. The item's category string is probably now exposed as categoryLinks, so the old reference breaks the build. The fix is to read categoryLinks in both the guard and the lookup. I will leave the logic alone: the same hideCategory check, the same n = 0 first-category rule, and the same null-colour fallback.

Across the package, files are also being given an import of resources.ResourceManager to reach the shared app globals. I will add that import here as well, to stay consistent. Whether this class actually uses it still needs a look. A test should check that an appointment whose categoryLinks name a category with a colour gets that colour. It should also check that an empty or null categoryLinks, or hideCategory being set, leaves categoryColor null.